Dragging tabs onto a tool window bar needs to be handled by a separate drop listener that lives in the same package. Today the bar's drag-over, drag-exit and drop handlers are private, so nothing outside the class can route drop events to them. The tab context menu is also built as a special tab-specific popup type. It should be the general selection popup, configured through the same entry items, so the menu works the same while the bar relies on one shared popup class.

Right now ToolWindowBar keeps onDragExit, onDragOver and onDrop private. Those methods own the drop preview, the lastDropPoint reset and the relocation of sourceTab. The new DropHandler2 adapter sits in the same package and forwards dragEnter, dragOver and dropActionChanged to onDragOver and dragExit to onDragExit. In drop it rejects the event unless TAB_FLAVOR is supported and draggedItem is set, and only then does it accept ACTION_MOVE, call onDrop and mark the drop complete. For that, the three handlers only need package-private access, not public. That keeps them off the class's external surface. Moving the logic out of the bar would mean dragging its preview state along with it.

The context menu field is currently typed SelectionPopupMenu<DockTab> and filled with a TabPopupMenu. SystemMenuUpdater now calls setValue(tab) instead of prepare(tab). So I switch the field to the raw SelectionPopupMenu and construct one directly, with the same entry array and popupListener. The entries stay the same: a blank label, the three actions, ss[9], toggleItem and expandItem. Whatever TabPopupMenu did in prepare probably needs to happen through setValue. I still need to check that nothing else references TabPopupMenu or the generic form.

A test should drive DropHandler2 with a tab-flavored drop and check two things: the source tab ends up at the preview location, and drag-exit clears the preview. It should also confirm that opening the context menu for a tab still shows the expected items.